The video error cover imports classes from packages that no longer hold them, so it does not compile. It also reads network state through a crash reporter instead of the player's network event source. It should build against the current packages and use the player's network state for its connectivity hint.

ErrorCover extends BaseCover and refreshes its network hint in two places: in onReset, and in the event branch for -99001, which also sets dataArg to 0. Both call getNetworkState on CrashReporter, pulled in from a netstate package. BaseCover comes from a receiver package and BundlePool from a bundle package. Those locations no longer match where the classes live, so the file has to point at cover.BaseCover and pool.BundlePool. The network lookup belongs with the player extension, so I'll call NetworkEventProducer.getNetworkState(getContext()) from the playerbase extension.

I'm keeping updateNetworkState and both call sites as they are and only changing where the state comes from. Other files are moving from DrawApplication.getContext() to getInstance(). This file imports DrawApplication too, so I still need to check how it uses it. A test should check that onReset and the -99001 event both refresh the hint from the player's network state.